The shared state enum in the core gdxUnBox2d package and the State callback that fires when a clip finishes have names that don't say they are about animation. That makes the player state code harder to read. Both names should make the animation link clear, and every player state should keep behaving exactly as it does now.

PlayerFallState.update reads the player's velocity. If v.y is above 0.5 it switches to JUMP. If the absolute value of v.y is at most 0.5, it switches to MOVE when the absolute value of v.x is at least 0.5, and to IDLE otherwise. In every other case it stays in FALL. Those thresholds must not move. In this class the only work is the import and the three enum references, which now point at AnimState. It does not override the completion callback. I rename outright instead of keeping ActionState as a deprecated alias, because two names for the same states is exactly the confusion I want to get rid of.

Many other states need the same import swap. Those that override onComplete, such as AttackState, Skill3State, BowSkill4State and AxeSkill2Handler, also need that override renamed to onAnimationEnd. Every override I've come across carries @Override, so any I miss should fail to compile rather than silently stop firing. Other callers of the old names, like Player.setState and the animation listener, probably need a look too. Tests should confirm the fall state's transitions at exactly 0.5 on both axes, and that a finished skill animation still returns the player to IDLE.